The 2FA setup screen that talks to the API can hang on its loading state forever. A network failure is only logged and the UI gets nothing. An empty or non-JSON response body makes JSON parsing throw on the callback thread. An error body that carries an errorSummary but no errorCauses array also throws. In each case the user should see an error state with a message instead of an endless spinner or a crash, so they can tell the setup failed and try again.

Right now THSetup2FAViaApiViewModel starts in Setup2FAApiState.Loading. It moves out of it only when a tagged response or an errorSummary body arrives. onFailure just prints the stack trace, so a dropped connection leaves the UI loading indefinitely. onResponse builds a JSONObject straight from the body string, so a blank or HTML body throws a JSONException inside the OkHttp callback. In the errorSummary branch, getJSONArray("errorCauses") throws whenever the server omits that array, even though the top-level summary alone would be enough to report.

I'll make each of these paths publish Setup2FAApiState.Error. In onFailure I use the exception message, falling back to toString when the message is null. For parsing, I wrap only the JSONObject construction in a try/catch for JSONException. On failure I set the error state and return early. That keeps the rest of the tag handling unchanged and avoids a broad catch that could hide bugs in later branches. For errorCauses, I switch to optJSONArray and guard against null before checking the length. When the array is missing, the code falls through to the top-level summary that the branch already uses.

The `response.body!!` assertion stays as it is. A null body would still throw, so I'll keep the doc comment saying a non-null body is assumed, and I'll update the comments about failures and parsing. mutableState is assigned from OkHttp's thread. MutableStateFlow handles that, but the UI collector should probably be checked to confirm it tolerates it.

Tests should cover four cases. An IOException in onFailure yields Error with its message. A non-JSON body yields Error and sets no tag-specific state. An errorSummary body without errorCauses yields an error from the top-level summary rather than a crash. An errorSummary body with a nested errorCauses summary still prefers the nested one.